The weather widget view is hard to read in a few places. The Android version checks compare the SDK level against a bare 17, the database is opened with a bare 0 for its mode, and the unit-conversion method takes a parameter with the same name as the method, so the reader has to stop and work out what each one means. I want these spots to say what they mean, in line with Android's named values, with no change in behaviour. Layout choice, text colouring, stored data and temperature conversion results must stay exactly as they are today.

The view class branches on the platform version in three places. On inflation it picks the low-API layout and builds its own date text. When binding views it looks up the time and date text views. When applying the preferred text colour it colours those views directly instead of taking the other path. All three test `Build.VERSION.SDK_INT < 17`. The 17 is the API level of Jelly Bean MR1, and the SDK has a named constant for it, `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using it keeps the comparison and the bound exactly as they are and tells the reader which release the cutoff refers to. Only the comments in the inflation and view-binding branches say "below API 17", and nothing ties the bare number in the colouring branch to that meaning.

Both `loadWeatherFromDb` and `convertUnit` open "weather_data.db" through `openOrCreateDatabase` with a mode argument of 0. That value is `Context.MODE_PRIVATE`, so naming it leaves the file's access mode unchanged. I'll switch both call sites to the constant and leave the database name and the null cursor factory alone. The update task that drops, recreates and refills the table opens the same file with the same literal 0, so it should use the constant too, and all three openers will then read the same way. While in the update task I'll also drop the `(Integer)` cast in `onPostExecute`. The superclass method takes the raw `Object` result, and the cast only adds a runtime check that says nothing.

In `convertUnit(String convertUnit)` the parameter shares the method's name, so the branches read `convertUnit.equals("c")` inside `convertUnit`. That makes it look like a call. Renaming the parameter to `unit` and updating the Javadoc `@param` clears that up. It is a local rename, so callers that pass a string positionally are unaffected. The conversion rules stay the same. "c" maps Fahrenheit to Celsius with `Math.round(5f / 9 * (x - 32))`, and "f" maps the other way with `Math.round(x * 9f / 5 + 32)`. Any other value skips both branches, and the values are still written back as the comment says.

I'm not touching the cases where the code already misbehaves. A null unit throws from `equals`, and a missing table raises SQLiteException, which leads to recreation, just as before. Fixing those would be a behaviour change, not a readability one, so they belong in separate work. I'm also keeping the Build checks as inline comparisons instead of pulling them into a helper. Three short comparisons against a named constant are already clear, and a helper would spread the logic across the class.

The same naming cleanup is worth doing in nearby classes. In `LocationUpdateListener`, the `onProviderEnabled`/`onProviderDisabled` parameter `s` becomes `provider`. In `LocationChooserDialog`, the inflated view `customize` becomes `dialogView`, and the one-use `query` local in `onCreateLoader` gets inlined. None of these change what runs. Other places in the project probably compare against bare API levels or pass 0 as a file mode, and they still need a look.

The useful tests are the ones that prove nothing moved. Conversion should map 77 to 25, 51 to 11 (rounded up from about 10.56) and 25 to 77. An unrecognised unit should leave the stored numbers as they were while still rewriting the row. Reading after a write should return the same row through both openers. On an emulator below and at API 17, the low layout and self-drawn time and date should appear only below 17, exactly as now.